When a question is reopened with a saved draft answer, the drafted option is highlighted but the answer bookkeeping does not know it is chosen. It is missing from the answer list and does not count toward the try limit. Clicking the highlighted option therefore adds it again instead of clearing it, and the limit can be passed. The restored draft should behave exactly like an option the user picked, and tapping any chosen option should clear it. Separately, image fetching leaves its download streams open and should stop doing so.

Right now showDrafting turns the stored 1-based option number into a row index, sets the list selection and paints that row. Its own comment says it does not touch answers or count. So after a draft is restored, answers lacks the option and count is lower than it should be. In the item click listener, the clear-a-chosen-option branch only runs when count == numberOfTries. Below the limit, a click on the painted draft row falls through to the add path. The same row gets recorded as a fresh answer, and the user can end up with more selections than allowed.

I will record the draft in showDrafting by inserting (pos + 1) as a string at index 0 of answers and incrementing count. I only do this when answers does not already contain that string, because the draft can be shown more than once and repeats must not inflate count. In the click listener I widen the condition so the clearing loop also runs when answers already contains (position + 1). A click on any chosen option then toggles it off, whether or not the limit is reached. Clicks on unchosen options at the limit stay ignored.

In fetchDrawable, the InputStream from fetch is never closed. I will wrap the decode and setBounds in an inner try with a finally that closes the stream and swallows an IOException from close. The outer catch-all still returns null, so failures behave as before. I need to check that IOException is imported.

Tests should cover these cases. Restoring draft "3" yields answers containing "3" and count 1. Showing it twice keeps count 1. Clicking row 2 afterwards removes it. Clicking an unchosen row at the limit does nothing.